The slide show screen calls members with unclear one- and two-letter names (G, c, d, e) on the fragment manager, the ViewPager and a class named b_2 to set up its retained image fragment and to step between pages. These calls are not the public AndroidX API, so the screen is hard to read and probably does not build against the public library. It should keep its current behaviour while using the documented fragment and ViewPager calls.

Today the activity looks up its retained ImagesFragment by the tag "images" through fm.G. When nothing is found, it builds a new androidx.fragment.app.b_2 around the manager, calls e(0, imagesFragment, "images", 1) and then d(). The prev and next handlers pause the video, call viewPager.c with FOCUS_LEFT or FOCUS_RIGHT, and then reset the play icon on the new page. I can't rely on those names. Their meaning is only inferred: G looks like a tag lookup, e like an add operation whose last argument is unclear, d like a commit, and c like an arrow-key scroll. I am replacing them with findFragmentByTag, beginTransaction().add(0, fragment, "images") followed by commit(), and arrowScroll. I am not reaching for a package-private transaction class. That is what BackStackRecord in the sibling activities is, and those activities are moving to beginTransaction for the same reason.

Container id 0 must stay. The fragment is a headless holder that keeps loaded images across recreation, and the tag in add has to match the lookup. I keep plain commit(), which is asynchronous, rather than commitNow. The pauseVideo-before-scroll order also stays, so the page being left is the one that gets paused. Other screens need the same treatment; the Glide calls and the AppPreferences accessor probably also need a look. A test should rotate the screen and check that the same ImagesFragment comes back without reloading, and that prev and next each move exactly one page.